The ESS attribute classes use vague local variable and parameter names such as tmpObject, vector, temp, blob and blob2. Readers can't tell what each variable holds without tracing its origin. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

In ESSContentHints, the code that pulls the content-hint attribute out of a signer's signed attributes stores the result of parseAttribute(id_aa_contentHint) in a variable called tmpObject. The method that scans all signer infos for content hints holds the result of retrieveSignerInfos() in a variable called vector. Neither name says what the variable contains. The same habit shows up in the sibling ESS classes as temp, v, blob and seq. I'm renaming these to attribute and signerInfosList, which match what they hold, and the neighbouring classes get similar descriptive names.

This is a rename only. The null checks, the cast to ASN1Object, the counter loop and its bound against size(), and the early break when hasContentHints is true all stay as they are. No public signatures change apart from parameter names, which callers never see. I still need to check that no new name collides with a field or another local in the same scope. Existing tests should pass unchanged. The thing to confirm is that hasContentHints over a CMSSignerInfos returns the same result as before.